When every slot on the gift track and the lucky track is already taken, a gift sent to the current user must still appear instead of waiting behind gifts meant for others. It should take over a specific existing slot: the bottom one on the gift track and the top one on the lucky track. Separately, an SVGA view that has finished one animation must parse and show a new source when it is loaded again, not keep the old one. Both behaviours are easy to break silently, so they need regression tests that fail if either one regresses.

I'm only adding tests to this class. The behaviour lives in `GiftTrackManager`, `GiftTrackLuckManager` and `SvgaLoader`. Each manager is obtained per key (`forKey` and `getInstanceForKey`), gets a container through `attachContainer`, and renders through `showGift`. I still need to check how each one picks a slot to replace when it is full. The tests assert the outcome rather than the mechanism, so the managers can be refactored freely as long as the visible result holds.

For the track test I build `GiftAnimModel`s with a small local helper. Every sender uses uid 100002, and only the nickname, level and receiver list change. The first three gifts, from Ann, Bob and Cid, go to 100002 and fill the slots. The fourth, from Dee, goes to 100001, which the comment treats as the user. I give Ann and Cid level 2 and Bob level 1 on purpose. If the manager simply evicted the lowest level, Bob would go, not Ann. Asserting that Ann disappears pins the slot position the product wants, not merely that Dee shows up somewhere. I use a dedicated key, "full", so state from other tests that share manager instances doesn't leak in. I feed the same four gifts to both managers, idle the main looper so queued view work runs, and read the rendered names through the existing `texts` helper. That way the failure message prints what each container actually holds.

For the SVGA test I load one asset, wait with `Device.waitFor(5)` until the view's `SVGADrawable` has a `videoItem`, and keep a reference to it. Then I load a different asset URL into the same view and wait until the video item is non-null and not the same object (`!==`) as the first. The identity check is the point. A loader that skips work because the view already has a finished drawable would leave the old item in place and fail here. Using two distinct backend paths keeps any cache from returning the same parsed object.

Beyond the new imports for FrameLayout, the managers, the model classes, `UserBasicInfo` and `SvgaLoader`, I need to confirm that `SVGAImageView` and `SVGADrawable` are already imported in this file. I also need to confirm that `Backend` serves both `img/rose.svga` and `gift/effects/rose.svga`. If either asset is missing, the wait times out and the test fails for the wrong reason.